The quantity plus/minus buttons break on phones set to a language that writes decimals with a comma, such as German or French. Tapping them in the cart, on order lines or on the product detail screen throws an error instead of changing the amount, so these users can't adjust how much they order. The step-up and step-down results should be the same whatever language or region the device uses, while the existing rounding and minimum-quantity rules stay as they are. Please fix this across every place in the quantity helper.

Every quantity helper in this class builds a DecimalFormat with the pattern "0.00" and then, in the per-item overloads, passes the formatted text straight into Float.parseFloat. That covers minus and plus for CartMerchandise, SoMerchandise and MerchandiseDetail, where the current count and the smallest sold unit both make that round trip. The intent is to round to two decimals before the arithmetic. The trouble is that DecimalFormat built from just a pattern picks up its symbols from the device's default locale, while Float.parseFloat only accepts a dot as the decimal point.

On a device set to German, French or many other locales, the decimal separator is a comma. So a quantity of 1.5 formats as "1,50", and Float.parseFloat throws NumberFormatException on it. Whole numbers fail the same way, because "0.00" always prints two decimals: 3 comes out as "3,00". So for those users the buttons fail on every tap, not just for fractional units. Some locales also use digits other than 0–9, which parseFloat would reject too. The starting quantity goes through Float.parseFloat with no formatting step, so it isn't affected.

The fix I want is to give every one of these formatters fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the text always has a dot and ASCII digits and always matches what parseFloat expects. One alternative is to drop the format-then-parse step and round with Math.round or BigDecimal. That would be cleaner, but it rewrites the rounding in six methods and could shift results slightly for values near a half-cent. Pinning the symbols keeps today's numbers exactly as they are for users who already work. Changing the process default locale is another option, but it would affect the whole app's UI formatting, which is far too broad. I'm choosing Locale.US over Locale.ROOT only because its separator and digits are well known. Either would work.

The float-only plus(nowNum, unit, msl) and minus(value, unit, msl) helpers build their own "0.00" formatter too. I'll pin those the same way. Whatever they do with it probably goes back through a string and a parse as well, and leaving one default-locale formatter behind would just move the crash. I'll check how df is used in those bodies and confirm nothing else in the project builds a bare "0.00" DecimalFormat and feeds it to a parser. The only other code here is the two imports.

The pattern has no grouping, so thousands separators can't sneak in with either symbol set. Negative values would format with a plain hyphen under US symbols, and parseFloat accepts that. A null or non-numeric starting quantity still throws exactly as the comment on the cart minus says. That's outside this fix. The snapping rules stay untouched. In plus, a value at or below msl gets lifted. In the float minus, anything under msl drops to 0. The documented examples with unit 3 and msl 5 should hold exactly as before.

A test should set Locale.setDefault to Locale.GERMANY or Locale.FRANCE and call each plus and minus overload with a fractional unit such as 0.5 and with whole-number values. It should check that nothing throws and that the results match what the same inputs give under Locale.US. Then it should restore the default afterwards. It's also worth checking the comment examples, like unit 3 and msl 5 with a current quantity of 0 giving 6 on plus, so the rounding and msl behaviour is fixed in place.